Screens that show a large brand illustration call the icon composable with names that differ from one screen to the next: illustrationTheme, theme, illustrationKind, kind, icon, appIcon, iconSize. Every call site should use the shared brand illustration component from the shared UI library, so all screens render illustrations the same way.

In the Fullscreen composable, the optional notification.icon is drawn through AppIcon with IconSize.Large, illustrationTheme set to IllustrationTheme.Dark, and illustrationKind set to the kind. Other screens call what is meant to be the same icon with different parameter names. A few still import AppIcon and IconSize from the unnamed package. The underlying component is BrandIllustration in com.ixlenor.shared_ui.compose.components.images, whose parameters are size, type and illustration.

I'll import BrandIllustration as AppIcon and BrandIllustration.Size as IconSize. That way the call sites and the IllustrationTheme alias keep their local names, and only the argument names change to size, type and illustration. Renaming every call site to BrandIllustration would touch many more lines for no behavioural gain. Each screen that calls the icon needs the same two imports and the renamed arguments, and the old unnamed imports should go where they exist. A compile check, plus a test asserting that Fullscreen renders the icon only when notification.icon is non-null, covers this. Callers that pass modifier or contentDescription should probably keep those arguments.